The invoice list in the sales screen misbehaves as rows scroll and get reused. If an invoice has no due-date status, binding the row crashes the app. A row that was once colored for a "due" or "partial" invoice keeps that color when it is reused for an invoice with any other status. On the day-header rows, if only one of the two totals is known, the missing one shows as the currency followed by the word "null". Once a header hides its totals row, it never shows that row again when reused. Every row should show its own invoice correctly, whatever was bound before.

The adapter has three view holder types: a plain invoice row, a header row for the first day that carries the totals line, and a header row for later days. Each of their bind paths does the same thing for status. It sets the status text, then switches on item.getEstadoDueDate() to color tvEstadoSell and tvDeudaFactura, with branches for "due" and "partial". Switching on a null String in Java throws NullPointerException, so an invoice with no due-date status crashes the bind. Any value other than the two handled ones sets no color at all. RecyclerView reuses holders, so a reused holder keeps the danger or partial color from whatever it showed last.

The totals block in the first header bind has two faults. It shows the row whenever either total is non-null, but it concatenates both totals after ConfigEmizor.MONEDA, so a null total prints as "null". Its else branch sets vistaTotales to GONE, and nothing ever sets it back to VISIBLE. A reused header holder bound to an item that does have totals therefore stays hidden.

For the colors, the neutral state I restore should be exactly what the row had when it was inflated. I don't want to hard-code a color resource, because that could drift from the layout XML or from the theme. So each of the three holders captures tvEstadoSell.getTextColors() and tvDeudaFactura.getTextColors() in its constructor, before any bind runs. getTextColors() returns a ColorStateList, and setTextColor accepts one, so any pressed or disabled states in the layout come back as well. The alternative would be calling setTextColor in every branch from a fixed color, but only these captured colors are guaranteed to match the inflated layout. I add a default branch that restores both captured colors, and I feed the switch an empty string when the value is null so that null lands in that default. Java lets default come first, and ending it in break keeps it from falling through into "due", so the existing "due" and "partial" cases stay as they are. The same treatment goes into all three bind paths, because each one has the same switch and the same reuse exposure.

For the totals, I make the shown branch set vistaTotales to VISIBLE explicitly. Each total is formatted with the currency prefix only when it is non-null and becomes an empty string otherwise. Hiding stays limited to the case where both are null. The existing comments describe the old failures, so I rewrite them to describe the new behavior.

There are edge cases to keep in mind. An unexpected status string, such as a value in different letter case, now gets the neutral colors instead of stale ones. That seems right, though it may hide a data problem that used to at least look visually odd. The rest of each "due" and "partial" branch is not visible from here, but those cases presumably set both views as before. I also need to check that every bind branch writes both text colors, so that nothing leaks between rows. The ColorStateList fields are per holder and captured once, which is cheap.

A test should bind a holder with "due", then rebind it with null and with an unrelated status, and check that nothing throws and that both text colors equal the inflated ones. For the first-day header, it should bind with both totals null, then rebind with totals and assert that vistaTotales is VISIBLE. It should also bind with one total null and assert that the matching TextView is empty rather than containing "null".